Every request URL in the client app has its server host written out in full, scattered across the repository and many view models. The hosts do not even agree from file to file. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing dozens of literals, and missing one silently breaks that feature. The host should be set in a single place, with every request and every view model's URL matching following it. Then switching environments is a one-line change, and the URL a request is sent to always matches the URL its response is routed by.

In this view model, `onResponse` and `onErr` pick a handler with a `when` on the exact URL string. Each branch is a full literal with the host built in: activity detail, apply, isApply, the platform activity type and thematic lists, and shop info for orders. The repository side builds its requests from its own literals, and those use a different host from the ones here. Another view model uses yet another one. Routing only works if the URL sent and the URL matched are byte-for-byte equal. Any mismatch drops the callback into the `else` branch, so the response is simply not handled and no error is raised.

The root problem is the duplicated host, not these particular endpoints. My plan is to keep every path as it is and replace only the host part with an interpolated shared base URL, `ConstanceParent.BASE_URL`, imported here. I could have pulled each full URL into its own named constant. That would mean inventing dozens of names and would still leave the host copied across them. A per-call host parameter would spread the problem further. A single base string keeps the paths readable in place. Kotlin accepts non-constant expressions as `when` branch conditions, so the interpolated strings work there. The paired branch that lists the type and thematic URLs together in `onErr` still works too.

The edge case I care about is consistency. The repository, this view model, and the other view models that match URLs (the scan and famous-activity ones, among others) all have to switch together. If one side keeps a literal, its callbacks stop firing. A trailing slash on the base URL would give a double slash. That would still match on both sides, but the server might reject it, so the value should not end in a slash. Behaviour inside the branches stays as it was, including the isApply fallback to 2 on error.

A test should check, for each endpoint this view model handles, that the URL the repository posts to equals the one `onResponse` and `onErr` match. It should also check that changing the base value moves both sides together.